In the large layout of the slider, when it is not flipped, dragging the thumb compares and clamps against the unscaled track positions. At any scale other than 100% the thumb lands in the wrong place and can stop short of, or run past, the drawn slot. Reconfiguring the slider with a new scale also leaves the thumb's stored position in the old scale. The thumb should always stay on the visible track, at the same spot after a scale change.

Right now the non-flipped large-layout branch tests the pointer's _y against trackTop + y and trackTop + trackLength + y. It then sets thumbPos to those raw track values. The other branches work in scaled pixels, and the track is presumably drawn scaled. So once scale isn't 1 the clamp bounds no longer match the slot. The fix is to multiply both bounds by scale in the comparison and in the stored thumbPos. The in-range case stays _y - y, which is already in screen pixels. I'd rather scale the bounds than divide thumbPos back to unscaled units, because that keeps thumbPos consistent with the rest of the class.

Because thumbPos now holds scaled pixels, reconfigure has to rescale it when the scale changes. Otherwise the thumb jumps. It should divide by the old this.scale and multiply by the new fraction before this.scale is overwritten. That relies on this.scale never being zero, and I should check how scale is initialised. The value still resets to min, so the comment needs updating. A test should drag past both ends at a non-unit scale and assert thumbPos equals trackTop*scale and (trackTop+trackLength)*scale. It should also assert that reconfigure from, say, 100 to 200 doubles thumbPos.